The music classify list screen no longer fits the rest of the app. It still refers to the old train-mode type, which the other screens that open the piano trainer no longer use, and it reaches its views through single-letter binding fields and an old back-button id that don't match the layout's current ids. As a result it falls out of step with the rest of the app. Bring the screen in line so it compiles, its back button still closes it, and tapping a row or its right icon still opens the trainer in appreciate or practice mode respectively.

Right now `initView` works through binding fields called `a`, `b`, `c` and `d`. It passes `b` to `getStartEvent5`, sets the title text and marquee selection on `d`, hangs the click listener on `a`, and gives `c` a `LinearLayoutManager` and the `ClassifyMusicAdapter`. `onClick` matches `R.id.ivAcTitleBack` to go back. `onItemClickCallback` launches `PianoTrainActivity` with `TrainMode.APPRECIATE` for `clItem` and `TrainMode.PRACTICE` for `ivRightItem`. The single-letter names say nothing about what each view is. The other screens that launch the trainer, such as `CollectActivity`, `RecommendFragment`, `NoteBookFragment` and `MusicListActivity`, are moving to `com.stark.piano.lib.widget.PianoMode`. So this file is the odd one out, and it probably won't compile against the same `PianoTrainActivity.start` signature.

I'll rename the binding fields to descriptive names: `contentLayout`, `titleText`, `backImage` and `musicList`. The back case in `onClick` becomes `R.id.backImage`, so the switch keys off the same id the listener is attached to. If the listener moved to the new view but the switch kept the old id, the tap would fall through to `default` and the back button would quietly stop working. The mode import and both call sites switch to `PianoMode` with the same two constants. That keeps the appreciate and practice split exactly where it is.

A thin adapter that maps the old mode names to the new ones would be pointless for one file, because every caller is moving at once. The binding field names come from the layout's view ids, so `activity_music_classify_list` still needs a look to confirm it declares `contentLayout`, `titleText`, `backImage` and `musicList` with the same view types as before. The child click ids `clItem` and `ivRightItem` in the item layout keep their names, so `addChildClickViewIds` stays as it is. The title lookup still indexes `music_classify_list` with the `pos` extra. That has no default, so behaviour there is unchanged.

A test should open the screen with a valid `pos` and check three things. The title shows the matching array entry. Tapping the back image finishes the activity. A row tap and a right-icon tap each start `PianoTrainActivity` with `PianoMode.APPRECIATE` and `PianoMode.PRACTICE` respectively, along with the full list and the tapped position. A build check across the other trainer launchers would confirm nothing still refers to the old mode type.